The user preferences object mixes getter functions with property-style access. The reward-ad show time and the average-ecpm value should read as plain properties, and the saved ecpm range should still read as absent (null) when nothing usable is stored, without passing a null default.

Today `getJlAdTime()` and `getEcpmAverageVaule()` are zero-argument functions that read state, the second also logging, so they fit better as read-only Kotlin properties, `jlAdTime` and `ecpmAverageVaule`, each with a custom getter. Their bodies stay the same. The ecpm calculation still logs through `UtilCommon.d`, and its documented default result of 3380 does not change. Because the getters compute on every read, a change to the stored average or coefficient is still picked up. Kotlin callers must switch to property syntax. Java callers would still see `getJlAdTime()` and `getEcpmAverageVaule()`, but I need to check every call site.

`getEcpRange` currently passes `null` as the default to `getStringValue`. I am moving it to the single-argument form and turning an empty result into null with `ifEmpty`. This depends on that overload returning an empty string when the key is missing, which I should confirm in `BaseSp`. One side effect is that a stored empty `rangeJson` now also reads as null. That is probably fine for JSON parsing. A test should check that a missing key returns null, an empty string returns null, and a real value is returned unchanged.